The search screen test only proves that the screen shows whatever a canned search endpoint returns. The endpoint echoes the typed word back into a fake question, so the test never checks that search really finds the user's own questions, shows the doctor's reply, or leaves out questions that don't match. It also skips the empty-input case. The test should instead run against a signed-in account with real consultations behind it. It should confirm that searching a word brings up the matching question with its reply and hides the others, and that searching with no input shows the prompt toast.

Right now the search test stands up an OldApiServer that answers /dcna/qa/search with a single item built from the submitted "wd" form field: a description of the word plus "怎么办" and a fixed reply "多休息". It builds ActivitySearch with Robolectric, types "头痛", clicks iv_search, and waits for the echoed text. Since the fake turns any word into a hit, the test can't catch a search that returns the wrong questions or nothing at all. It only checks wiring. It says nothing about the behaviour a user relies on.

The neighbouring tests are moving off OldApiServer onto AccountScreens.start/signIn/stop plus scenario helpers like FamilyService, so I'll follow that shape. I'll set up in @Before and tear down in @After, and open the screen through AccountScreens.open rather than Robolectric.buildActivity directly. For data I'll use Consulting.ask to create two questions, one about a child's fever and one about headache and insomnia. Then Consulting.doctor("reply", …) answers only the fever one. I'd rather drive the data through the same service the app talks to than hand-write a response, because then the filtering is what's being tested. Keeping a per-test canned handler would just repeat the current weakness.

The empty-input edge case belongs here too. Clicking iv_search before typing anything should raise the search_input_content toast. I'll read that through AskTestUi.toast() as the other rewritten tests do. Then I'll type "发烧" into ed_serach and search again.

What the test must pin down has three parts. The fever question text appears, which I'll wait for with AccountScreens.await since the search is asynchronous. The doctor's reply "多喝水，超过38.5度吃退烧药" is shown alongside it. The headache question does not appear. That last negative assertion is what the old test could never make. The OldApiServer and Robolectric imports go away, replaced by the AskTestUi, Consulting and AccountScreens imports, the JUnit lifecycle annotations, and assertEquals/assertFalse. Whether the Consulting helper's reply action name matches what the backing service expects still needs a look.